Request parameters are set through several different method names depending on the call site: `put` in some places, `addParam` in others. This is confusing and makes the request-building API inconsistent. Callers across the app should use one uniform way to add a parameter to a request, so the code reads the same everywhere.

In this class, `loadFanCard` and `loadUserList` each build a `HttpClient.ActionParam`, typed as `RequestParam`, and set "roomnumber" on it with `put`. Other screens do the same job differently. The room settings screen calls `addParam` on the `ActionParam`, and the identity screen uses `put` for qq, phone, token, email, weixin and the indexed `tags[i]` entries. Having two names for one operation is the problem. I am settling on `add` as the single name and moving every caller over to it, rather than keeping `put` or `addParam` alongside.

The calls here only change name. The key and value stay the same, and the null checks that create `fgResponse` and `userListData` before the request stay where they are. I still need to confirm that `RequestParam` declares `add` and that `ActionParam` implements it. I also need to decide whether the old methods are removed or left as deprecated, which means checking the other callers. A test should pin down that a parameter set through `add` ends up in the built request exactly as it did with `put`.